The profile edit screen does not compile: the item model for editable text fields and the code that builds and updates those items disagree on what the wrapped text and error value types and the constructor parameters are called. Everything should agree, so the screen builds and behaves as before.

Today `ProfileEditUiModelItem` nests a sealed `ProfileEditValue` with two value classes, `Text` and `Error`, and its properties are `text` and `error`. Callers expect other names. The view model writes `ValueHolder.TextValue` and `ValueHolder.ErrorValue`. The item builder writes `ProfileEditValue.TextValue` and `ProfileEditValue.ErrorValue`, and passes `isVisible`, `isMustBeChanged`, `errorText` and `isFirst`, while the constructor takes `visible`, `enabled`, `error` and `header`. I keep the `ProfileEditValue` container and rename its classes to `TextValue` and `ErrorValue`. A bare `Error` nested there is easy to confuse with Kotlin's own `Error`, and `Text` is just as ambiguous. The callers then switch to the `ProfileEditValue` path and the constructor's parameter names. The clickable item's arguments move to `visible`/`enabled`/`error`/`header` too, which I still need to check against that class.

The builder reads `it.key`, but `key` is private here, so it has to call `getKey()`. I should confirm that `ProfileItem` really provides it. `item.text.value` keeps working, because the `value` property does not change. Renaming `@Parcelize` value classes changes what a parcel holds, so saved state from an older build probably won't restore. A test should build an item with `TextValue`/`ErrorValue` and round-trip it through a Parcel. It should also check that editing text resets the error to an empty `ErrorValue`.